The prescription screen has drifted out of step with the shared session holder. It reads master lists from fields that the dashboard's start-up chain probably does not fill. Its save check looks for diagnosis codes in a field the holder does not have, while entered diagnoses are stored elsewhere. As a result the pick lists can come up empty, and saving can refuse a prescription that does have diagnoses. Each screen list should show the data the dashboard loaded, and save should see the diagnoses the doctor entered.

In onCreate, CreateRxActivity aliases its local lists to fields of RxSessionHolder. It does not copy them. The holder now declares investigationList, drugAdviceList, adviceList, followUpList, drugList and doseList. It also declares labList, frequencyList and testNameList. The dashboard's matching of selected tests already reads testNameList, and I expect the start-up chain writes the loaded master data into these other fields. So the investigation, drug-advice, advice, follow-up, drug and dose locals get pointed at labList, drugList, doseList, frequencyList, testNameList and adviceList respectively. The name pairings look crossed, so before settling I need to check the dashboard's loaders field by field. Guessing from names alone would just move the blank lists somewhere else. Separately, saveRx casts rxSessionHolder.diagnosisArray, which the holder no longer has. Diagnoses are appended to diagnoses, both by addDiagnosis and by the adapter path that then calls logJsonArrays.

I read diagnoses directly rather than keeping a second array in sync, so there is a single source of truth. The null-or-empty guard and its AlertDialog stay as they are. A test should check two save cases. With one diagnosis added through addDiagnosis, save proceeds past the dialog. With no diagnoses, the dialog shows. A test should also assert that each local list is the same instance as the holder field it is meant to alias.